Presenter view events can today only be obtained by calling the extension on the presenter itself. Callers that would rather pass the presenter as an argument, as in viewEventObserver(this), cannot. They should get the same stream of view events, with the same type inference, without wrapping it themselves.

Right now `viewEventObserver()` exists only as an extension on `RxPresenter<S, VD>`. It switchMaps `viewObserver()` onto the current view's `eventObserver()`, and falls back to `Flowable.empty()` when the weak reference is cleared. I want a top-level overload that takes the presenter as a parameter and simply delegates to the extension. That way the switchMap logic stays in one place and the two forms cannot drift apart. The generic bounds have to match exactly so that `E` is still inferred from `VD`.

Both functions would compile to JVM static methods named `viewEventObserver` with the same erased parameter, so they would clash. I give the new one `@JvmName("viewEventObserverOf")`, which leaves Java callers of the existing method untouched. A test should check that both forms emit the same events across a view swap, and that the stream emits nothing while the view is gone. Call sites that switch to the argument form probably need a look too.